The preferences store still relies on small in-house helper modules for its parameter null checks and for working out its log tag from the class name. Neighbouring classes (the logger and the event and init tasks) are moving to the Kotlin runtime's own equivalents. The store should follow suit so the helpers can eventually be dropped. Callers must see no difference: the tag stays the simple class name, and null arguments still fail before any work. The oddly named type token used to read the stored error-event map should also get a name that says what it describes.

Right now PrefsStore builds TAG with ClassNames.forClass(PrefsStore.class).simpleName(). Almost every public method that takes a String starts with NullChecks.checkNotNullParam(arg, "name"). That covers saveNotificationInstances, isKeyContained, saveDbName, saveCustomerId, saveCustomerInstanceId, getFeatureStatus, the generic save and get methods, and saveFeatureStatus. The doc comments rely on that order. For example, a null keyName in isKeyContained fails before the try block, so the exception reaches the caller instead of going to the logger. Whatever replaces the check has to keep that position and throw rather than return a fallback.

The Kotlin runtime is already on the classpath. This file does not yet use kotlin.jvm.internal, but other classes already pull in Ref. Across the codebase, Checks.checkParameter and Checks.areEqual are becoming Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and ClassNames.of(...).simpleName() is becoming Reflection.getOrCreateKotlinClass(...).getSimpleName(). The cleanest move is to make the same one-for-one swap here. I'll use Intrinsics.checkNotNullParameter with the same parameter-name strings, and Reflection.getOrCreateKotlinClass(PrefsStore.class).getSimpleName() for TAG. I could keep a thin local wrapper around the checks, but that just moves the in-house dependency somewhere else. Calling the runtime directly matches what the other files now do.

There are a few edge cases. getSimpleName() is nullable on the Kotlin side, but for a named top-level class like PrefsStore it should give "PrefsStore", the same string the old helper presumably gave. It's worth asserting in a test, because TAG is public and log filtering may key on it. The exception type thrown for a null argument needs a look. I don't want to assume the old helper threw the same class, and any caller that catches a specific type around these calls should be checked. saveGenericDataString checks both key and data, in that order. I'll keep both checks and the same order, so a call with both null still names key.

The type token in getErrorEventMapFromSharedPreferences is created as new EmptyTaskStub().getType(). That name says nothing about the map type it carries, and the doc comment stresses that the map class returned on success depends on this type. I'll rename the class to ErrorEventMapType and update both the comment and the call site. Its declaration and any other references need the same rename. While I'm there, the fallback return casts a raw LinkedHashMap through Map. Returning new LinkedHashMap<>() is equivalent and drops the unchecked cast. The catch path still reports through EventManager.exceptionLog, not ExceptionLogger. The Gson call can still return null for an empty or null JSON string, and I'm not changing that here.

The import block needs reflect.ClassNames and checks.NullChecks removed, and Reflection and Intrinsics added. A stray blank line will be left where the old import was, which is harmless. Other classes still using ClassNames or NullChecks need a look before the helper modules themselves can go. The other files moving to Kotlin coroutine builders and Dispatchers are separate from this store.

Tests should pin down a few things. TAG should equal "PrefsStore". isKeyContained(null) and saveGenericDataString(null, ...) or saveGenericDataString(key, null) should throw to the caller rather than be swallowed, and the message should name the parameter. With prefs still null, reads should return their fallbacks and writes should do nothing, exactly as before. getErrorEventMapFromSharedPreferences should return an empty LinkedHashMap when parsing fails, and should round-trip a stored map through the renamed type token.